The two GET lookups in the workflow search client, findTaskByprocessInstanceId and findFinishTasksByProcessInstanceId, never pass the process instance id to the pangu service. Their request lines have no placeholder, so the server gets a request with no processInstanceId and cannot find the tasks. Callers get an empty or error result no matter which instance they ask about. Both calls should send the id as the processInstanceId query parameter, so task lookups by process instance work again. The class documentation should describe this as well.

The interface uses Feign's native contract. Each method carries a RequestLine and Headers annotation, and the argument is annotated only with Spring's RequestParam. Under that contract, Feign reads neither RequestParam nor a request line without a {placeholder}, so nothing tells it what to do with the String argument. It probably falls through to body encoding, which on a GET either does nothing useful or is rejected. In any case it never becomes a query parameter. The class Javadoc even admits that the request lines declare no placeholder. The server endpoint almost certainly expects processInstanceId as a query parameter.

I'll add ?processInstanceId={processInstanceId} to both request lines and annotate each parameter with feign's Param("processInstanceId") so the template expands. That means a new import of feign.Param. I'm keeping RequestParam because the interface may also be used with the Spring contract elsewhere, and it does no harm here. An alternative is a QueryMap or switching the contract. But placeholder plus Param is the smallest change, and it matches the other method in the role controller client, getAllAuthTypeByResId, which gets the same fix. The Javadoc sentence about missing placeholders should now say the id goes out as the processInstanceId query parameter.

On edge cases: Feign URL-encodes the expanded value. A null id is probably dropped from the query or sent empty, depending on the Feign version, so that still needs a look. Other GET methods across the Feign clients may have the same flaw and are worth checking. A test should drive the client against a mock server and assert that each request's path carries processInstanceId equal to the argument, including a value that needs encoding.